The company lookups in the customer-save flow still go through AppConfig.userId. The rest of the app is moving to a single login identifier in AppConfig. These lookups should use that same identifier. Otherwise the save flow can diverge from other screens and fail to find the company a customer belongs to.

SaveCustomerTask.doRequest calls companyService.findCompany twice with AppConfig.userId and the trimmed company name. The first call checks whether the company exists and, if it does not, adds it through a CompanyAddPm. The second call fetches the entity again so that a newly added company has an id, and that id goes into activity.customerCount. The sibling CustomerSaveTask and the company search watcher now pass AppConfig.loginId to the same kinds of calls. The file helpers now build paths from loginId as well. If this task keeps userId, a company added or searched under loginId elsewhere may not match here.

I will swap both findCompany arguments to AppConfig.loginId and leave the rest of the logic alone. The pair of calls has to change together. If they use different keys, the second lookup can return null right after an add, and current.getCompanyId() would throw. I still need to check whether this file imports AppConfig from the old package, which the other files are moving to cn.alvovia.config. A test should save a customer with a new company name and confirm that customerCount receives that company's id.